The shared screen state class is becoming a plain class instead of a data class, so it no longer offers a copy. The OTP screen still uses that copy to clear the loading state before opening the terms screen. It must keep the same behaviour: hand over to the terms once, and keep the verified data.

When the OTP result reaches SUCCESS and the response's tandc flag is not true, OtpView resets _otpState with state.copy(loadingState = LoadingState.NON) and then calls onClick("tnc_fragment"). That reset makes the navigation happen only once. Because BaseState is no longer a data class, copy stops existing and this call will not compile. The likely reason for the change is equality. A data class compares field by field, so an equal new state could be treated as unchanged. A plain class compares by identity, so every assigned state counts as new.

Writing a small copy helper would bring back the data-class shape the other change moves away from. Instead I build the state directly: BaseState(LoadingState.NON, data = state.data), with a new import. This is not identical to copy. The message and any other constructor fields fall back to their defaults instead of carrying over. On this success path that should not matter, but whatever reads the state when the user returns from the terms still needs a look. A test should check that a SUCCESS result with tandc not true leaves the state at NON with the same data, and that onClick("tnc_fragment") fires only once.